The sale network calls pass their URL pieces to getRestApiEndPointFor under the names route and endpoint. The second piece is really the operation ("create", "retrieve", "update", "delete"), not an endpoint, and the create, retrieve, update and delete methods store the resolved URL in a local also called endpoint. That makes the calls confusing to read. The builder's parameters are to be called path and state, and every sale call, in both the callback and the returning variants, must use those names. The URLs the calls resolve to must not change.

Every request method in SaleNetwork resolves its URL through SeldaroConfig.shared().getRestApiEndPointFor with named arguments. In the callback-style create, retrieve, update and delete methods, the URL is resolved before the try block and held in a local val called endpoint. The comment on create notes that a failure there goes to the caller and onResult is not called. The returning variants call the same function inline as the argument to seldaroClient.post. All eight sites pass "/api/sale/" as route and the operation name as endpoint.

The trouble is the naming. The second argument is the operation name, not an endpoint, and calling it endpoint right next to a local of the same name hides what each value means. The builder is moving to parameters named path and state. Because every call here uses named arguments, these call sites probably stop compiling once that rename lands, so each one must switch to path = and state =. I am keeping named arguments rather than dropping to positional ones. Positional calls would compile no matter what the parameters are called, but with two String parameters they make it easy to swap the path and the operation without any error, and named arguments make the intent plain at each site.

The argument values stay exactly as they are: "/api/sale/" for path, and "create", "retrieve", "update" or "delete" for state, matched to the same method as before. The local endpoint vals, the resolve-before-try ordering and the post bodies do not change, so failure handling stays the same, including the exception escaping before onResult. The idempotency-key comments and the code that builds the keys are left alone.

Elsewhere, getRestApiEndPointFor itself and any other network classes that call it with route = or endpoint = need the same rename. I would search the project for those argument names, since any site left behind will fail to compile. Tests should check that each sale operation still resolves to the same URL as before, for both the callback and returning variants. A test that calls getRestApiEndPointFor directly with path and state and compares the result with the old output would catch a path and operation accidentally swapped in how the builder puts them together.